AdLoadCallback carries leftover noise that lint and IDE inspections flag. onAdFailedToLoad reads the error code into a local it never uses, and onAdLoaded casts its parameter to InterstitialAd even though it is already that type. This should be cleaned up so warnings stop piling up, with no change in behaviour.

In onAdFailedToLoad, the value of error.getCode() is stored in a local `code` that nothing reads. The switch on `kind` only logs error.getMessage() in case 0. Calling getCode() should have no effect beyond returning the value, so dropping the local should not change the logging. In onAdLoaded, the parameter is declared as InterstitialAd, so the cast in each of the three branches is redundant. handleAdLoaded can take `ad` directly.

I could also merge the three identical onAdLoaded branches into a single call. They all do the same thing now. But the switch on `kind` mirrors onAdFailedToLoad and probably marks where per-kind handling is expected to go. I'll keep the structure and only remove the noise. No test needs to change. An existing one that checks loaded ads reach handleAdLoaded for every `kind`, and that failures still log the message, should still pass.